The shop tablet's data classes in the func package expose server fields under PascalCase Kotlin property names, such as DocNum and ItemCode. This clashes with Kotlin naming conventions and makes the code awkward to read. The properties should use idiomatic camelCase names, and JSON from the server must still parse and serialize exactly as before.

Today ShopRefundBean declares its constructor properties with the exact server key names: DocNum, Gram, ItemCode, ItemName, Price, Quantity, ReturnPrice, SalsePrice and UseGramToal. Gson maps fields by name, so those names are what keep the wire format working. If I only rename the properties to camelCase, Gson would look for keys like "docNum", fail to find them, and the fields would come out unset. I also can't rely on a global field-naming policy. Other classes in the package, such as ShopCart, keep some PascalCase fields unchanged, and a policy would bend those too. So I'm pinning each renamed property to its JSON key with a per-field @SerializedName. The misspelled keys, "SalsePrice" and "UseGramToal", have to be kept byte for byte in the annotation. The camelCase property names keep the same spelling as well.

Every call site that reads shopRefundBean.DocNum and similar fields has to switch to the new names. So does any code that builds the object with named arguments. Those still need a project-wide search. The sibling beans, such as SubExchangeItem and NewCheckVouchResponse, get the same treatment so the package stays consistent. A test should deserialize a sample payload with the PascalCase keys and check every property. It should also serialize an instance and confirm the original key names come out.